The test harness that drives the app's screens in Robolectric never gives any activity window focus. Screens that only respond once they have focus, or views that react to raw touches rather than clicks, therefore can't be exercised. The feed-filter tests (following, continent) and similar journeys need the top screen to behave as it does on a phone: it holds focus and can be tapped with a finger.

Today AppHost builds each launched activity with setup() and pushes it onto its stack. Before the push, the previous top is taken through pause() and stop(). When an activity finishes, the one below gets restart() and resume(). At no point is windowFocusChanged called, so every activity believes it has no window focus. On a real device the top screen holds focus and loses it when covered. I think some screens or views probably wait for focus before they act, so the new feed-filter journeys can't get through. I'll mirror the device order: the outgoing top loses focus before it pauses, a new activity gains focus after setup, and a resumed activity regains focus after resume. A resumed screen that is already destroyed is skipped, as before.

Some views, probably HashtagEditView or the tab widgets, read touch events instead of click listeners, so performClick does nothing for them. I'll add a tap(View) helper. It dispatches an ACTION_DOWN and then an ACTION_UP at the view's center, 50 ms apart, and runs the looper for 500 ms, the same way click does. Tests should pin down that a tap on a touch-driven view has an effect. They should also check that after one activity finishes, the activity below it responds again.